TTSReadProperties has two rough spots. Two threads calling getInstance() at the same moment can each build their own instance, so the singleton is not really single. Also, if reading the bundled properties asset fails partway, the stream stays open. Both should be fixed so the TTS configuration loads once and cleanly.

Right now getInstance() checks ourInstance for null outside the lock and then, inside synchronized (TTSReadProperties.class), constructs unconditionally. A second thread that passed the outer check while the first held the lock still builds a fresh instance and overwrites the first. Callers can end up holding different objects, and load() may run more than once. I am repeating the null check inside the synchronized block, which is the usual double-checked form. I still need to look at whether ourInstance is declared volatile, because this pattern depends on that for safe publication.

In load(), input.close() only runs on the success path. If open works but properties.load throws an IOException, the stream leaks. A try-with-resources block around the asset stream closes it on every path, and the catch still just prints the stack trace. I am keeping the existing behaviour where a failed load leaves properties unusable instead of throwing.